The generated accessors in this exchange-rate business object cast `this` to `BusinessObject` before every call to `getMemberElementPrimal`, `hasMethod` and `setMemberBusinessElementPrimal`. The class already inherits those methods, so the cast adds nothing. It clutters every getter, has-method and setter, and it draws redundant-cast warnings from the compiler and IDE. I want these calls written plainly, matching the same cleanup in the other `BusinessObject` subclasses. Every accessor must behave exactly as before: the same member indices, the same type codes (7, 10, 6, 4), the same tags and the same return values.

Each member of this class (fromCurrency, toCurrency, exchangeRateType, effectivePeriodFrom, the three descriptions, multiplier and factor) has three accessors. The getter calls `getMemberElementPrimal(index, code)` and unwraps the result with `getString`, `getDate`, `getDouble` or `getLong`. The has-method calls `hasMethod(index)`. The setter wraps the value through the matching `PrimalVal.getInstance` overload and passes it to `setMemberBusinessElementPrimal` with the member's `TAG_` constant. Every one of these calls goes through `((BusinessObject)this)`. Since the calls compile on `this` directly, the class must inherit those methods, so the cast is an upcast to a supertype.

An upcast of `this` changes nothing at run time, because instance calls still dispatch on the object's real class. It only narrows compile-time method lookup to `BusinessObject`. The cast is therefore pure noise, repeated three times per member, and it draws redundant-cast warnings in every build. The sibling classes such as `ListResponseActivityEngineer`, `CreateResponseActivityEngineer` and `MessageReferenceType` get the same treatment, so this class should follow for consistency.

I'll replace the cast with a plain `this.` qualifier instead of a bare unqualified call. That keeps each line's shape close to what it was and matches how the other classes are being rewritten, which keeps review mechanical. The comments about type codes and tags stay untouched, because the codes themselves don't change. Regenerating the class from whatever template produced it would be a bigger step, and it could shift other details. A textual edit of the call target is the narrowest change that gets rid of the warnings.

The one real difference after removing the cast is overload resolution. With the cast, the compiler looks only at `BusinessObject`'s methods. Without it, any same-named method declared in this class also becomes a candidate. So I need to confirm the class declares no `getMemberElementPrimal`, `hasMethod` or `setMemberBusinessElementPrimal` of its own that could capture these calls with an `int`, `int` signature or similar. There is also an access question. If those methods were protected and called from a different package, the cast form would not have compiled, so they are probably public or package-visible. Calling them on `this` is legal in either case. The `Date`, `double` and `long` setter arguments still pick the same `PrimalVal.getInstance` overloads, because the argument expressions stay the same.

Nothing else in this file needs to change. The member index fields, the `TAG_` constants and the method adapters or metadata mentioned in the comments stay as they are. The remaining generated subclasses that still use the cast probably need the same edit. That is worth a sweep so the codebase doesn't end up half-converted, and checking that each one still compiles.

A test should set each member and read it back, covering a String member (code 7), `effectivePeriodFrom` (code 10), `multiplier` (code 6) and `factor` (code 4). It should assert that the values come back unchanged and that each has-method returns false before the set and true after. It should also check that the stored element is written under the expected tag name, since that is where a mistaken overload would show up.